The makeup class screen builds its selected-item state through helper calls whose names say nothing about what they do, and the property that holds the result has an equally unclear type. Anyone reading or changing it cannot tell which flow is mapped, what scope the state lives in, or when sharing starts. I want this state built with the standard coroutine flow and lifecycle APIs, typed as an ordinary `StateFlow`. Behaviour must stay the same: it maps the view model's face flow to the matching item, starts eagerly in the fragment's lifecycle scope, and begins as null.

Cases 1 and default of `FlowStateSupplier` build the same pipeline. They create a `MakeupClassFragment.MakeupItemFinder` with the fragment and a trailing null, then hand it with `getMakeupViewModel().faceFlow` to `k_2.n`. They pass that result to `k_2.p` together with `a0_2.h(fragment)`, `g0_2.a` and a null initial value. What these helpers are is unclear from their names. From the argument shape it is probably map, then stateIn on the fragment's lifecycle scope with an eager start. The view model already reads `g0_2.a` as `SharingStarted.Eagerly`, which supports that reading. The fragment's lazy `stateFlow` is typed `p0_2<*>`, which hides that it is a state flow.

I will write both branches as `FlowKt.stateIn(FlowKt.map(faceFlow, finder), LifecycleOwnerKt.getLifecycleScope(fragment), SharingStarted.Companion.getEagerly(), null)`. The finder becomes `new MakeupItemFinder(fragment)` without the trailing null argument, and I pass its `invoke` as a `Function2<List<MakeupClassBean>, Continuation<? super MakeupClassBean>, Object>` because that is what `map` expects from Java. The argument order matters. The old helper took the lambda first and the flow second, while `map` takes the receiver flow first, so I need to swap them carefully. I keep the two branches separate rather than folding the default into case 1. The existing comment says the default branch builds a fresh finder and pipeline, so its result must be kept. In `MakeupClassFragment` the lazy property becomes `StateFlow<*>` and imports `kotlinx.coroutines.flow.StateFlow`. The finder's constructor and invocable shape still need a look so they match the new call.

The edge cases stay as before. The state starts as null until `faceFlow` emits. Because sharing is eager, collection begins as soon as the lazy property is first read and lasts as long as the fragment's lifecycle scope. A test should pin that the first value is null. After the face flow emits a list, the value should be the bean that `MakeupItemFinder` picks, and the property should be a `StateFlow`.